In isServiceRunning, the local result variable has the vague name flag, and the comment above the loop also calls it a flag. The wanted outcome is a name that says what the boolean means, so readers see at a glance that it tracks whether the named service is running. Behaviour must not change.

isServiceRunning asks ActivityManager for running services, with Integer.MAX_VALUE as the limit. It loops over every RunningServiceInfo and sets a local boolean to true when serviceName equals the service's class name, then returns that boolean. The local is called flag, which says nothing about its meaning. This is the same clean-up being done in other classes, where a prev becomes accuracy and single-letter constructor and setter parameters get real names. So I rename it to running, and I update the comment that refers to "the flag" so it speaks of "the result".

I am not changing the logic. The loop still runs to the end without breaking, a match is never reset, the method stays static synchronized, and the signature is the same. Returning early on the first match would be a natural tidy-up, but the comment promises that the loop does not stop early, so I leave control flow alone. Since only a local name changes, callers are unaffected. No new test is needed, though an existing one should still show a matching class name gives true and no match gives false.